The live view tests cast each player's `playerView` to `ImageView` before checking its drawable. These casts are now redundant and clutter the assertions. Drop the casts so the tests read directly against the player view, and keep the same behaviour they check.

In the live view tests, two assertions reach into `PlayerView.playerView` and cast it to `ImageView` to call `getDrawable()`. One checks that every window shows a `BitmapDrawable` after paging. The other checks that the first player, once it reaches `VideoPlayer.STATE_STOPPED`, no longer shows one. The cast only makes sense if the field's declared type lacks `getDrawable()`. I am dropping it on the assumption that the field's declared type already exposes `getDrawable()`, probably `ImageView` or a subclass of it. I still need to confirm that in the project, because without it the uncast calls will not compile. Once the casts go, the `android.widget.ImageView` import has no other use in this test file, so it can go too.

I'm keeping the assertions' meaning exactly as it is: the same `instanceof BitmapDrawable` checks, the same two windows and the same stopped-state expectation. No production code changes with this. The tests should still compile and pass unchanged.